The product tile bindings don't agree on what to call on the tile's handler. One binding calls single-letter methods `d` and `e`. Others use `openProduct`/`toggleWishlist`, `handleProductClick`/`handleWishlistClick`, or `onClickProduct`/`onClickWishList`. There is now one shared handler for product tiles in lists (carousels, catalog, compare list), and every tile binding should call it through the same two entry points. One opens a product and one taps the wish-list heart. Today the names are unreadable in places and drift between copies. That makes the tiles hard to wire to one handler and easy to break.

In this binding, each tile click reads the bound `viewModel` and `productTile` and goes ahead only when both are non-null. The tile clicks and the image click call `viewModel.d(...)` with the tile's id, name, thumbnail and dominant color, plus `Boolean.FALSE`. The last case passes `Boolean.TRUE` to the same method. The heart case calls `viewModel.e(...)` with the clicked view, the position (possibly null), the id, the current `isInWishList()` flag and the wish-list item id. The names `d` and `e` say nothing about intent. They are also a third or fourth spelling of the same two actions across the sibling bindings.

I'm settling on `onProductClick` and `onWishlistClick` in every binding, matching the shared handler class. I could keep each binding's own name and add aliases on the handler. That would keep five spellings alive, so I'd rather change the call sites. The arguments and their order stay exactly as they are, including the FALSE/TRUE flag and the nullable position. The null guards also stay. Only the method name at each call changes.

The other tile bindings have to change in step, as does the handler, which must really expose these two names with matching parameter types. The boolean is a `Boolean` object here but a primitive `false`/`true` in one sibling. I still need to check that the handler's signature accepts both. Any layout or adapter code still referring to the old names probably needs a look too. A test should click each tile target and check the following: the handler gets `onProductClick` with the right flag, and TRUE only for the last case. The heart click should produce `onWishlistClick` with the null position passed through. Nothing should fire when the view model or tile is null.